In the edit-module-menu screen, the code that centers the menu-item indicator under the selected menu item stores the indicator's width in a variable named as if it were a sub-menu's width. This misleads anyone reading or changing the positioning logic. The name should describe what it actually measures.

Inside the posted runnable, the code makes mMenuItemIndicator visible and gets the center X of the selected menu item from getMenuItemViewCenterX(). It then reads mMenuItemIndicator.getWidth() into a local called subMenuWidth. It subtracts half of that from the center to get the left margin and writes it into the indicator's RelativeLayout.LayoutParams. The value is the indicator's own width, not any sub-menu's. A reader could wrongly think the indicator is being aligned to a sub-menu. I will rename the local to indicatorWidth so the name says what it holds.

This is a rename and nothing more. The arithmetic stays viewCenterX minus half the width, and the layout-param update is untouched, so there is no behaviour to test. I only need to confirm that subMenuWidth is not used later in the same runnable. If it is, those uses must be renamed too, or the code won't compile.